Many Robolectric tests repeat the same setup by hand: they register the fake MediaStore provider, fill it with rows, launch MainActivity, then fetch the LibraryViewModel and run a blocking rescan. The copies are starting to drift apart. Each test should use one shared way to start the app on given songs and scan them, so the setup stays the same everywhere and each test is shorter.

In this test, the library is set up by getting a LibraryViewModel from ViewModelProvider(activity) and calling rescan() inside runBlocking. Other test classes do the same thing, and each also creates the content provider, clears DeviceMediaStore.rows, adds rows and builds MainActivity itself. I'm moving this into TestSupport. One helper starts the activity on given rows. Another, scan, runs the rescan and returns the view model. Returning the view model matters because LibraryBrowseTest and BackupTest keep a reference to it, and here `library` is still used afterwards. With the helper in place, this file no longer needs its runBlocking import. ViewModelProvider may still be used elsewhere in the file, so I'll check that before removing its import.

This file already seems to start the activity through a helper that takes rows, so only the scan call changes here. The important part is that scan must block until the rescan finishes, exactly as the old code did. Otherwise the assertion that the songs tab shows a count of 3 could run before the library is filled. The existing await on that count in this test already covers this case.